Turning shuffle on and then off, and then on again, goes wrong. On the second turn the mode does not stay on, and the session does not show it. Because the mode reads off, turning shuffle off leaves the queue shuffled instead of giving back the order. Shuffle should read on after it is turned on, on every turn, so that turning it off always restores the original order.

Today toggleShuffle sets SHUFFLE_ALL through d.iE first and then calls queue().shuffleQueue(false). The shuffle takes the queue's items out and puts them back. An availability listener hears that as a queue of one item, goes to disabled and then to off, and so it overwrites the mode just set. The next toggle then sees SHUFFLE_OFF and shuffles again instead of calling unshuffleQueue, so the order is not given back. reshuffle has the same problem, because it shuffles while in SHUFFLE_ALL and never sets the mode again.

Changing the listener to ignore the queue's own moves would mean finding those moves inside the listener, and that listener code still needs a look. It is simpler to set the mode after the shuffle, in both toggleShuffle and reshuffle, and to say why in the doc comment. The test should turn shuffle on, off, and on again, and check each time that the controller and the session read on, and that off restores videoA, videoB, videoC with the current index at 1.